In ScrollPane, the private field `bounds` holds the rectangle passed to the wrapped child during layout. Next to `getBounds()`, which returns the pane's own rectangle, the name is easy to misread. The field should be named for what it holds, with layout behaviour unchanged. This is part of a wider naming cleanup.

During layout, ScrollPane takes its own x, y and width from `getBounds()` and asks `wrapped.getHeight(width)` for the child's height. It writes these values into a reused private `Bounds` field called `bounds` and passes that field to `wrapped.layoutChildren`. One method reads both `this.getBounds()` and `bounds`, and they mean different rectangles: the pane's viewport and the child's full-height area. A reader can easily take them for the same thing.

I am renaming the field to `childBounds`, and I mean a rename only. The field stays a single reused instance, not a fresh one per layout pass, so no allocation is added. I need to update every use of the field. Here that is the declaration, the `set` call and the `layoutChildren` argument, and I should search the rest of the class for any other references. The field is private, so no other class is affected. Layout results should not change, so any existing layout test should still pass without edits.